The search-order presenter's parameter names mislead readers. The two search arguments are called key and token, which reads like an authentication token rather than the search term. The flag handed to the callback is called isFull, which says nothing about what it controls. The order id is spelled orderid. The screen contracts call their boolean hasDats, even though it says whether a list replaces the shown one. I want names that say what each value means, with no change in behaviour, so the paging and refresh logic can be read correctly.

Today refreshSearchOrders resets page to 1 and sets isRefresh. getMoreSearchOrders clears isRefresh and advances page before the request; the comment says page goes back if the request fails. Both forward two strings, key and token, to getSearchOrders, which passes them with the page to mDataManager.getSearchOrders. A boolean isFull goes straight into the BaseCallBack constructor, and setStoreOrders does the same. None of these names matches its job. The two strings are probably a search field label and its value, not a key and an auth token. isFull probably decides whether BaseCallBack shows a loading dialog, though I still need to confirm that inside BaseCallBack.

So this is purely a renaming job. The strings become label and value, isFull becomes isShowDialog, and orderid becomes orderId. I'm not reordering or merging parameters, and I'm not wrapping the search pair in an object. That would touch every caller and the data manager signature for little gain. Java callers pass these arguments by position, so renaming parameters leaves callers untouched. The doc comment on setStoreOrders has to follow the flag's new name.

The same confusion sits in the contracts. hasDats in SearchOrderContract and StoreOrderContract is really isRefresh, and the list parameters should be called storeOrderBeans. In SearchOrderActivity, the showSearchOrders parameter shadows the mStoreOrderBean field, so I rename it to storeOrderBeans. The inflated view named viewHolder becomes emptyView, and tv_order_remind_send becomes remindSendView. Nothing should behave differently. Existing tests, if any, should still show the same paging: refresh loads page 1 and replaces the list, load-more asks for the next page and appends.